The trio PK settle screen still goes through the old classroom config (ClientConfig and its userIdSupplier) when it decides which member is the current user. The rest of the PK module reads the user id from ClassroomConfig2. The settle fragment should use that same source of identity, so that "self" is recognised the same way everywhere. It should also build against the current injector lookup and the current user-view listener API, so the module compiles and behaves consistently.

In TrioPKSettleFragment, onAttach looks up its injector through the reified find<TrioPKSettleFragmentInjector>(this). Two places compare a member's user id with ClientConfig.instance.accountInfo.userIdSupplier. The first is the like listener, which reports "self" or "other" as the like type. The second is the loop over the first three members of memberInfoList, which splits out self from the others. The like listener is assigned as a property, likeListener = { ... }. The sibling code has moved to ClassroomConfig2: TrioPKUserView.bindMemberInfo now compares against accountInfo.userIdProvider(), and the view model reads ClassroomConfig2.get().accountInfo.userIdProvider. If this fragment keeps reading a different config object, the settle screen could disagree with the user view about who "self" is, which would affect both the avatar border and the like-type tracking.

I'll switch the import and both comparisons to ClassroomConfig2.instance.accountInfo.userIdProvider.invoke(). I'll keep the comparisons themselves and the take(3) limit unchanged. For the injector, I'll use the class-based ScopedComponentFinder.find(TrioPKSettleFragmentInjector::class.java, this) overload. I'll register the like callback with userView?.setLikeListener { userId -> ... }, probably because the view now exposes the listener through a setter instead of a settable property; that still needs a check against TrioPKUserView. The lambda body stays the same: it calls loadUserSettle and then tracks the like type. A test should check that the current user's own entry is classified as self and reports "self" when liked, that another member reports "other", and that a user beyond the third entry is left out of both self and others.